The remittance repository does not line up with the types it uses. The wallet-options cache holds `ViewStyler` entries, a name that says nothing about what is stored. The recipient-screening request fills its fields through placeholder names (`string1`…`string11`, `action`) that do not exist on `RemittanceUpdateReceiverRequest`. The repository should compile against the real request and cache types, and its code should read clearly.

Today `walletCache` is a list of `ViewStyler`. The wallet-options fetch appends a `ViewStyler` built from the receive country code, currency code, receive mode and the `WalletOptionResponse`. The name is unclear and does not match its neighbours `BankCacheModel`, `BankBranchCacheModel` and `DeliveryOptionsCacheModel`. I'll introduce a small data class `WalletOptionsCacheModel` in `app.repository` that pairs those four values. I'll retype the cache and its `add` call to use it. Whatever reads `walletCache` to find a cached entry still needs a look, because it must reach the same four properties on the new type. I'm adding a new model rather than reusing an existing class so it follows the per-feature cache-model pattern the other caches already use.

In `screenRecipient`, the `RemittanceUpdateReceiverRequest` is filled through meaningless names. I'll switch to the real named parameters: `firstName` through `recordToken` stay empty strings, `beneId` carries `recipientId`, and `flowType` is `RecipientAction.SCREEN_RECIPIENT`. The values don't change, only the parameter names. That keeps the request behaviour as it was, as long as each placeholder really maps in order to the real field. I should confirm that against the request class. A test should check that `screenRecipient` sends `beneId = recipientId` with the screen flow type and that everything else is empty. It should also check that fetching wallet options records one cache entry keyed by country, currency and mode.